On devices without an app store, tapping "Rate Us" crashes the app. This happens from both the rate-us dialog and the navigation drawer entry. Sharing a recipe also builds a broken link whenever the recipe name contains spaces, ampersands, hashes or non-ASCII characters. Tapping "Rate Us" should never crash the app, and shared links should carry the full recipe name intact.

MainActivity opens the store in two places with an ACTION_VIEW intent on a "market://details?id=" URI. One is the rate-us dialog's click handler and the other is the "Rate Us" branch of the drawer selection. Both call startActivity directly. When nothing resolves that scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and otherwise do nothing. The rest of each path must still run: the dialog is still dismissed and OPENED_NO is still reset to "0", and the drawer path still loads HomePageFragment. I could check resolveActivity first, but the catch is simpler. It also avoids the package-visibility rules that can make resolveActivity return null on newer Android versions. Falling back to a web store URL would be nice, but it is outside this fix.

The share URL is built by concatenating the stored CURR_ITEM_NAME onto "&name=" after a "#url=" fragment. A name containing "&" or "#" therefore splits the parameters, and spaces or non-ASCII text aren't escaped. Wrapping the name in Uri.encode fixes that. The url value is concatenated raw too and probably deserves a look. The consumer page has to decode the name, so I need to check that it does. To test this, launch Rate Us from both entry points with no store handler installed and confirm there is no crash and that the dismiss and fragment load still happen. Then share a recipe named something like "Mac & Cheese #1" and confirm the name comes through encoded.